In the order-status list, long-pressing an order row does nothing. Users need a long press on a row to open the delete flow, so an order can be removed on the server, while a normal tap and the row's button keep working as they do today.

Right now the adapter wires only click listeners. The button and the row root both call mOnItemClickListener.onItemClick(v, position), and the receiver tells them apart by the view it gets. The row has no long-click handling, so a long press falls through. I could try to fit the long press into the same click callback, but it would arrive with the same root view as a tap and could not be told apart. So I'll set an OnLongClickListener on mItemOrderStatusRoot and send it to a separate mOnItemLongClickListener.onItemLongClick(v, position). It returns true so the press is consumed and no ordinary click follows it.

Like the existing click listener, it is called without a null check. The adapter's long-click interface and setter, and the fragment code that shows the delete confirmation, still need a look so the listener is always set before rows bind. The fragment also has to hide the empty view again once rows arrive. A test should long-press a row, confirm the delete, and check that the order is gone from the server's order list.